The loan form activity has confusing local variable names. The description extra read in onCreate sits in a variable called `ts`. The loop bounds for the currency and loan-type lookups are named `city_len` and `subcity_len`, and these lookups appear in the submit paths and in `receiveData`. `receiveData`'s first parameter is `_request1`. None of these names says what the value is, and the city ones point a reader toward the wrong data. I want the names to describe their contents so the form logic is easier to follow and maintain. Behaviour must not change at all.

In onCreate, the activity reads several extras. "data", "transaction_number" and "transaction_type" go into variables named after their extras. "transaction_description" goes into `ts`. At the end of onCreate all three are turned into strings with toString and passed to `receiveData`. A reader tracking the description has to work out what `ts` holds, even though the neighbouring variables follow a clear pattern.

The lookup loops have the same problem. Each section loads a `Model.GetCommonConfigs` from session data, takes `data.size - 1` as the upper bound, and runs over `0..bound` looking for a match. The first loop matches currency codes against `selectCurrencyValP` or ids against `_currency_id`. The second matches loan-type names against `selectLoanval` or ids against `transaction_type`. Yet the bounds are called `city_len` and `subcity_len`, and nothing here has anything to do with cities. This pattern appears in both submit-building functions and again in `receiveData`. `receiveData` also takes its JSON as `_request1`, a name that hides that it is the serialized loan record from the "data" extra.

The fix is purely a rename. `ts` becomes `_transaction_description`, matching the underscore style of its siblings `_transaction_number` and `_transaction_type`. `city_len` becomes `currency_len` and `subcity_len` becomes `loan_type_len` everywhere. The `receiveData` parameter becomes `transactionData`, which matches the camelCase of its sibling `transactionDescription`. I considered a bigger cleanup: merging the duplicated lookup loops into a helper, or switching to `indices` and dropping the `size - 1` bound. I'm leaving those out on purpose. A helper or changed loop form could alter behaviour in edge cases. For example, the loops keep the last match when codes repeat, and an empty list gives `0..-1`, which simply doesn't iterate. A rename-only change can be reviewed at a glance.

Each renamed variable is local to its function. Reusing `currency_len` and `loan_type_len` in separate functions therefore causes no clashes. The same holds inside `receiveData`, where the new names replace the old ones and don't sit alongside them. The `transaction_data` local in onCreate already exists and is a different name from the `receiveData` parameter `transactionData`, so there is no shadowing. The toString calls stay as they are. A missing "data" extra still becomes the text "null", Gson still parses that to null, and `receiveData` still returns early in add mode. A missing description still arrives as "null". The comments that describe this behaviour remain accurate.

Something else may call `receiveData`, and it is public. Kotlin callers that use the parameter name as a named argument would break. I need to search the project for any named-argument calls to `_request1` before renaming. Positional callers are unaffected. Nothing else in this file refers to the old names once every occurrence is updated. The compiler will flag any I miss, because the old identifiers will no longer resolve.

No new test is really needed. The existing flows should behave exactly as before. Opening the activity with no extras should show the empty add form. Opening it with a loan JSON should preselect currency, loan type, status and frequency by text. Both submit paths should still send the same currency and loan-type ids. A simple check is that an unknown currency code still produces an empty currency_id and a known code produces its id.